The debug screen's device-log actions have no way to tell whether a BLE log transfer is already running on the link, so they can collide with it. They should be able to query the module for this and wait while a transfer is in progress.

AiModule already owns the runtime that holds the DeviceLogTransfer, but it offers nothing that reports whether a log transfer is in flight. The debug screen's log actions need that answer so they can wait instead of starting work over a link that is busy. I plan a small public boolean query on AiModule. It reads the log transfer object from runtime.getDeviceLogs() and treats a non-null currentTask as "running". That keeps the screen from reaching into the runtime and the transfer's fields itself.

I read currentTask while holding the DeviceLogTransfer's monitor. My guess is the transfer sets and clears that field under the same lock, but I still need to check that it really does, or the read could be stale. The answer is only a snapshot, since a transfer can start or end right after the call returns. A test should show false when no task is set, true while one is running, and false again once it is cleared.